The default activity helper no longer matches the code around it. Its base class and the other activity classes now use ActivityNavigator2 as the session and navigation object. The account summary has also moved to a new account type. This helper still asks for the old session helper, calls the old menu navigator, and types the summary's account list with the old account class, so it no longer builds against its base class. It needs to work with the current types again. The options menu should behave as it does now: the login/logout title, the quotes, trade, accounts and summary entries, and the single-account check.

Today this helper does four things through the old types. In onCreateMenu it looks up a SessionHelper from the context rather than through getSessionHelper(), and sets the login/logout item from sessionHelper.isReady(getContext()) and getContext().isAuthenticated(). It decides noAccount from accountSummary.getAccounts(), typed as a List of AccountDetail: true when the summary is null, the list is null, or its size is not exactly one. In onMenuItemSelected it sends quotes, trade, accounts and summary to static MenuNavigator methods, and repeats the login/logout test on a freshly looked-up SessionHelper. createSessionHelper() returns a SessionHelper from getInjector().

What forces the change is BaseActivityHelper. Its stored field, getSessionHelper() and the abstract createSessionHelper() now all use ActivityNavigator2. The override here, still returning SessionHelper, no longer fits. The presenter in the dialog activity and the navigation drawer fragment already use ActivityNavigator2. The summary's accounts are probably typed with the new account class now as well. So I move every use in this file to ActivityNavigator2, the account list to AllianceAccount, and the menu calls to NavigationHelper2. I could leave SessionHelper in place as a thin wrapper over the navigator, but that keeps two names for one object and still would not satisfy the base class's return type. A straight type change is simpler, and it keeps the two local lookups the same shape they are now.

Some things need checking rather than assuming. ActivityNavigator2 has to offer isReady(Context), and the injector has to bind it for both getContext().getInstance and getInjector().getInstance. NavigationHelper2 has to have openQuote and openAccountSummaryWithRefresh overloads that take an Intent; the (Intent) null casts only choose an overload if those exist. It also needs openTradeTab and openAccountSummaryDefault with the same arguments as now. The new account type only needs to come back from getAccounts() as a List, since the check uses nothing but null and size(). Other subclasses of BaseActivityHelper must make the same change to createSessionHelper, and I will search for them. The two lookups here are per call, so whether they return the same navigator depends on the binding's scope, as it does today.

I am leaving the login/logout condition and the comments that keep onCreateMenu and onMenuItemSelected in step exactly as they are. This task is about types, not menu logic. The condition itself is worth a separate look later.

Tests should pin down the behaviour that must survive. The menu item shows login when the navigator is not ready or the context is authenticated, and logout otherwise, and selecting it takes the same branch. Each of the four menu ids calls its matching NavigationHelper2 method and returns true. noAccount is true for a null summary, a null list, an empty list and two accounts, and false for exactly one. createSessionHelper() returns the ActivityNavigator2 bound in the injector once the activity is attached.